The reply DAO implementation no longer matches the `ReplyDao` contract it extends. Its method names differ from what callers use, and several operations that replies now need have no implementation: inserting a list or an array (the array insert from a coroutine), updating a reply, deleting one by id, hiding, pinning and unpinning, and setting a reply's parent. The `replies` table has also gained hidden, pinned and parent columns. The implementation should expose the expected names and carry out every one of these operations against the `replies` table, so the module builds and the reply threading and moderation features work.

Today `ReplyDaoImpl` overrides methods named `deleteByOwnerAndInternal`, `deleteByOwnerAndId`, `insert(Reply...)`, `getRepliesOldestFirst`, `getRepliesNewestFirst` and `observeById`. The abstract `ReplyDao`, which extends `BaseDao<Reply>`, is the source of truth for names. It declares `deleteReply(ownerId, id)`, `setReplyParent`, `insertAll`, and the reply and interest counters, and the base class probably contributes the generic insert and update operations. The two do not line up, so `@Override` fails and callers cannot reach these operations by the names they use. The fix is to rename the overrides: `clearReplies`, `deleteReply(ownerId, id)`, `insertVarargs`, `pageReplies`, `pageAllReplies` and `getReply`. Their bodies stay untouched, so the SQL, the ascending and descending `createdAt` order and the prepared statements keep their behaviour.

For the oldest-first and newest-first paging, the names `pageReplies` and `pageAllReplies` are odd, because the only difference between the two is ASC versus DESC. I keep the names the contract expects and leave the queries alone.

Next come the missing bodies. `insertList` can delegate to `insertAll`, which `ReplyDao` declares. I still need to check that its implementation in this class inserts through the insertion adapter. `insertArray` is a suspend function, so it runs through `CoroutinesRoom.execute` with the transaction flag set. Inside it, it opens its own transaction and calls `__insertionAdapterOfReply.insert`. It returns `Unit` and passes `$completion` through. `update` follows the usual blocking pattern: `assertNotSuspendingTransaction`, then a transaction around `__updateAdapterOfReply.handle`. That adapter must exist as a field, which I need to confirm.

The five single-statement writes are `deleteReply(replyId)`, `hideReply`, `pinReply`, `unpinReply` and `setReplyParent`. I could give each its own `SharedSQLiteStatement` field, the way the existing deletes use `__preparedStmtOfDeleteByOwnerAndId`. That means five more inner classes for five one-liners. Instead I add one private helper, `executeUpdate`. It compiles the SQL through `__db.compileStatement`, binds string arguments in order, and runs `executeUpdateDelete` inside a transaction. The cost is compiling the statement on every call. For hide, pin and reparent actions that seems acceptable.

Edge cases. `setReplyParent` takes a nullable `replyId`, and clearing the parent must work, so the helper binds NULL for null arguments instead of calling `bindString`. The argument order also matters. The SQL sets `parentId` first and filters on `id` second, so `replyId` binds before `id`. Hide, pin and unpin write 1 and 0 as literals, which matches the INTEGER `isPinned` and `isHidden` columns in the new schema. `deleteReply(replyId)` overloads `deleteReply(ownerId, id)` by arity, so the two cannot collide. Every helper-based write targets the `replies` table that the database creates. The `@Query` text on `setReplyParent` in `ReplyDao` names `Reply`, so that annotation is worth checking against the real table name.

A test should cover several things. Pinning and then unpinning toggles `isPinned`. Hiding sets `isHidden`. Setting a parent and then setting it to null stores and clears `parentId` on the right row without touching other rows. `deleteReply(replyId)` removes only that id, while `clearReplies` still removes by owner and internal flag. `insertArray` persists the rows when called from a coroutine. `update` changes an existing row. The renamed paging sources still return rows in ascending and descending `createdAt` order.